When a user is logged in, the user center's stock broker section never loads the user's Hong Kong stock broker list, so HK broker entries don't appear. Those entries should load with the other broker data. A failed or empty HK response should still let the section finish loading rather than stall.

In the logged-in branch, where userinfo's "type" is not "none", the code calls requestHSStockBroker, requestBindingHKBroker and requestHSCanAddAccountStockBrokerRequest, but it never calls requestHKStockBroker. The HK broker list is therefore never fetched, and I add that call to the same branch. Once it runs, its callback matters. On a nonzero "Code" or a missing "Data" object it returns from the lambda early, before the trailing requestFinishCount, so those responses are never counted. The completion counter would then probably never reach its target and the section would wait forever.

Rather than restructure the lambda, I bump requestFinishCount right before each early return. That matches the other requests, which each report completion once. I still need to check that the expected total in requestFinishCount accounts for this extra request now that it is dispatched. A test should cover three responses: a success, a nonzero Code, and a missing Data. In each case the finish count should go up exactly once, and when stockerlist is absent the old HK bindings should stay as they are.